Some local variable names in the question views mislead readers. In TextImageQuestionDescriptionView, the play-sound button is held in a variable called `layout`. Related helpers have similar mismatches, such as radio-button names for a sound button. These should be renamed to say what they hold, without changing behaviour.

In TextImageQuestionDescriptionView, the block that builds the play-sound button creates a PlaySoundImageButton and stores it in a local named `layout`. It sets buttonLayoutParams with gravity depending on isHorizontal, assigns the button to playSoundButton, and adds it as the last child. The name `layout` suggests a container rather than a button. A reader could easily assume a wrapper layout is being added, which makes the comment about the button being the last child harder to trust. I'll rename the local to `soundButton` and use it in the assignment to playSoundButton and in addView.

This is purely local, so nothing outside the method is affected. I'm leaving the public playSoundButton property and buttonLayoutParams as they are. The same cleanup goes into the sibling helpers: HtmlMcHelper's radio-button names become button names, and QuestionIndexTextUpdater's `v` and `app` get descriptive names, including the parameter. A named-argument caller of renderQuestionIndex would need a look, though positional calls are unaffected. No new test is needed. Existing UI tests should still pass, and the button is still added last with the same params.